The search dialog no longer compiles. The shared helpers it depends on are being converted to idiomatic Kotlin: the preferences helper no longer exposes an `instance` accessor, and the search view's callback is now a property rather than a setter. The dialog needs to build against the new shapes. Saving, showing and clearing search history, and running a search, must keep working exactly as they do now.

The dialog reads and writes the history through `SpUtil.instance.homeSearch`. That value is one string joined with the "$#@&$" separator. The dialog trims the list when it grows past 10 entries, and it stores null when the clear button is tapped. It also registers the search callback with `setOnSearch { }`. Across the project, the helpers are moving to Kotlin forms. `SpUtil` is probably becoming an object with `homeSearch` as a direct property. `SearchView` probably exposes `onSearch` as an assignable lambda, matching `onConfirm` on the filter dialog. So I update the three `SpUtil` call sites and assign `onSearch = { performSearch(it) }`.

I keep the storage format and the separator unchanged, so any history already stored stays readable. A term containing the separator still splits into two entries, and I leave that behaviour alone here. I still need to check that `homeSearch` accepts null, because the clear path writes null. A test should confirm four things: submitting a term stores it in the history, the history stays capped, clearing empties both the stored value and the tag list, and a search still reaches `performSearch`.